The checkout callback builds its failure toast and its list of invalid cart items through long chains of explicit StringBuilder appends. These are hard to read and review. The code should use plain string concatenation, and the messages users see must not change.

In ShoppingCarCheckoutCallback, onFailure builds the toast by wrapping the fixed prefix in a new StringBuilder and appending status.message. The loop over commodities builds invalidItems the same way, starting from String.valueOf(invalidItems). For state -6 it appends the name, "只剩", the sell count and "份、". For any other non-positive state it appends the name, the server message and "、". Plain `+` gives the same characters in the same order, and the compiler lowers it to equivalent building, so the behaviour stays as it is.

One edge case matters. String.valueOf on a null invalidItems yields "null", and so does concatenation, and a null status.message or commodity.message also prints as "null" both ways. I keep the conditions on commodity.state exactly as they are. A test should pin down the -6 message and the generic message text, including the trailing separators.